When a visitor taps Attend on a page event that has already reached its guest limit and confirms, the app appears to accept them as an attendee, even though there is no room left. Instead, the visitor should be told "This event is full, you are on its waiting list." and the event should keep showing "Attend", both right away and after the list is reopened. If they try again, they should be told "You are already on the waiting list of this event." Visitors need to know whether they actually have a place or are only waiting for one.

The page-events tests create every event through a `newEvent` helper that sends "add-page-event" with `guest_attending` hard-coded to "10". None of the existing scenarios fills an event. Elsewhere, the event-opportunities test adds a second attendee to a one-guest event and asserts that the server returns `status` "1", the same value an ordinary successful sign-up seems to get. My guess is that the client reads that success and flips the row to attending. A waitlisted visitor would then look confirmed.

The outcome depends on whether the server found room, so I want the server's answer about a full event to be distinct from a normal sign-up. The client should then show the waiting-list message instead of marking the row. I could have the app compare the attendee count with the capacity itself and refuse up front. I'm not doing that: the count in the list may be out of date, and two people can take the last place at the same moment. Only the server knows whether a seat was actually given. Once a waitlisted sign-up no longer reports "1", the event-opportunities test must stop asserting that value. Its job there is only to set up a second attendee, so dropping the assertion keeps it as setup. The server-side handling and the list adapter's response handling still need a careful look. That includes how the row's label is derived when the list loads.

The reload case is the main edge. After the visitor is waitlisted, a fresh list must still show "Attend" for them, not the attending label. So whatever the list endpoint reports about the current user has to count only real attendees. A second tap must not add a duplicate waiting-list entry. It should come back with "You are already on the waiting list of this event." The owner and admin paths, and the visitor path for events with room, should behave as before. The existing tests keep covering them at capacity "10".

In this test file, `newEvent` gains a guest-count argument so a test can build a one-seat event. The two existing tests pass "10" explicitly, so their behaviour stays the same.

The new test makes Flo the owner of a page with a "Gala" event limited to one guest, and Gus takes that seat through the API. Hal then signs in as a plain visitor with `is_owner`, `is_admin` and `is_request` cleared. He taps Attend on the single row, confirms with `yes_tv`, and the test waits for the exact full-event dialog text. It asserts that the row still reads "Attend". It then builds a new `PageAddEventListActivity`, checks that the reloaded row still says "Attend", and taps and confirms again, expecting the exact "already on the waiting list" message. Together these pin down the message, the unchanged label, persistence across reload, and the repeat attempt.